Several fields are named for something they don't hold, which misleads anyone reading the combat and script code. A unit's `label` is really a script path. The screen's `blockTimer` holds the id of the actor in the way, not a timer. Behaviour must stay exactly the same.

Right now `Unit` reads three strings in a row: `imagePath`, then `subPath`, then `label`. `GameScreen` only ever passes `label` to `loadScriptFile`. It does so when the hero is blocked outside combat and when a defeated monster's drop script loads, so the field is the unit's action script. I'll call it `actionScript`. The second string is probably also a script, one that runs when something bumps into the unit rather than a sub-image path, so `bumpScript` fits. I still need to check its callers before settling on that name. `blockTimer` is compared with `> 0` and passed to `getActorById` and `onMonsterDefeated`. Nothing counts it down like a timer, so `blockerId` says what it holds. The javadoc on `updateEnemy` also says "still running" and has to say it names a unit.

This is only a rename. The read order in the constructor, the conditions and the null checks all stay as they are. `PlayTest` and `RulesTest` reach the field by its string name through `Phone.set`, so those calls need the new name too. A stale string there would probably fail only at run time. The existing damage assertions in `RulesTest` and the blocked-step test in `PlayTest` should pass unchanged, which shows the field is still found and used the same way.